On the driver workbench, a reload (on resume or pull-to-refresh) clears the order data, but the old cards stay on screen until the reply arrives. Tapping "take order" on such a stale card during that gap acts on an order that is no longer in the list. The stale rows should disappear at once so such taps do nothing.

DriverWorkbenchFragment's onResume and its refresh handler call list.clear(), reset page to 1 and request the order list. They never tell orderManageAdapter that the data changed, so the RecyclerView keeps the old cards until the response arrives. A tap on btnTakeOrder in that window reaches a holder whose backing list is empty. It probably either uses a stale order or fails. The fix is to call orderManageAdapter.notifyDataSetChanged() right after each clear, so the rows vanish at once. Disabling the buttons would be an alternative, but the screen should not show rows the data no longer has.

In DriverTest, after the first order shows, I keep a reference to its card, call onResume on the workbench fragment directly, then click the old card's take button. performClick() still returns true because a listener is attached, but no activity should start, so nextIntent() must be null. Then I wait for the reload to bring back one row, and the normal take-order flow continues on the fresh row.